MainActivity no longer builds against the current shared modules. The error-sheet action now lives in the shared feedback package, where the update and error bottom sheets already take it from. The logger, the camera-permission handler and the Result2 success type have also changed their public names. The activity needs to follow these APIs so the app compiles again and still behaves as it does today.

MainActivity still imports ErrorAction from an errors package. The other bottom-sheet code now takes ErrorAction from feedback, which also holds the primaryAction helper that the update sheet uses. The activity hands its injected ErrorAction to that sheet, so it has to refer to the same class or the types won't line up. A few other call sites use names that the related modules probably no longer expose. Deep-link navigation logs failures with Logger.error(exception.message). requestCameraPermission calls cameraPermissionHandler.request(). The two isUserLogged checks read result.data off Result2.Success. I'm moving these to Logger.e(exception), askCameraPermissions(), and result.value. I'm not adding shims or aliases on the old names. Renaming at each call site keeps one source of truth.

The behaviour has to stay the same. The logged-in branch still resets to main_nav_graph with the bottom bar hidden. The not-logged branch still clears loading and hides the relative layout. Passing the whole exception to Logger.e rather than its message probably keeps more detail. That's worth checking, because a null message used to log nothing useful. Other users of the old names still need a search. A test should check that a logged-in user lands on the main graph with the bar gone, and a logged-out user does not.